The coupon/activity cart presenter has misleading parameter names. When loading the products a coupon or activity applies to, the two strings after the request parameter are named as if they were an activity/coupon number and a list of fit ids. In practice they are probably the page number and page size for a paged product list. The subtotal loader's id parameter is named like a coupon list id, but it is really an activity or coupon id, depending on fromType. The names should match what callers pass, and behaviour must not change.

In loadUseProducts, the presenter returns early with a message when there is no network. Otherwise it switches on param.getFromType(). For type 1 it calls ShoppingApi.getSubtractUseProduct with the activity id. For types 2, 3 and 4 it calls getCouponUseProduct with the coupon id. In both branches the two extra strings go in as the second and third arguments, ahead of the fit-product type and the Ws/Ms/Ts flags. Those strings are named couponOrActivityNum and fitIds. That naming suggests identifiers, but the values seem to drive paging of the "available products" list. I still need to check the parameter names in ShoppingApi and the values callers actually pass, to confirm they are pageNum and pageSize in that order. requestSubtotal takes coupondListID, which is both misspelled and wrong, because the same argument carries an activity id or a coupon id according to fromType.

The fix is a pure rename: pageNum and pageSize for the paging pair, and activityOrCouponId for the subtotal id. Java arguments are positional, so the values keep reaching the API in the same slots and no caller has to change. I am deliberately not switching the paging values to ints or restructuring the API calls. That would touch ShoppingApi and every caller, and it goes beyond making the intent readable.

The offline guard, the fromType dispatch and the observers all stay as they are. The default branch still sends nothing. A test should confirm that, for fromType 1 and for fromType 2 to 4, the page number and page size reach the correct request parameters in order. It should also confirm that requestSubtotal forwards the id and fromType unchanged.